The type that carries chart text properties is named `TextMetrics2`. The name is misleading because the type does more than measure text. It holds the text styling for axis labels, data labels, trendline labels and pivot formats, and it is copied so a fill colour can be overridden. Anyone reading the layout code has to guess what it holds. It should be renamed to say what it is, text properties for chart elements. Every field, getter, parameter, local variable and construction site that uses it should follow. Behaviour must stay exactly the same.

In this layout class the text-properties type shows up in four places. One is the local `textSpec`, taken from the text style of either the cross axis or this axis depending on `computeAvgHeight`. Another is the `spec` parameter of `createLabelBox`. The third is the block where the label colour comes from the value format: if `textSp2` is null a fresh instance is made, otherwise `copy()` is called, and then the fill override is applied. The fourth is the offset calculation, which builds a default instance only to ask `TextFactory.getLineHeight` for a line height. None of these sites depend on the name. They only construct the type, copy it or pass it along. So the rename is purely mechanical, and I also fix the comment that names the type.

I'm doing a real rename, not a subclass or alias with the new name. An alias would leave two names in use across `Axis2.getTextStyle`/`getChart`, `LabelConfig.getLabelOptions`, `DataLabel.textBody`, `TrendlineLabelLayout.getLabelFont`, the `BaseCodec` pivot-format reader, and the signatures of `DrawingWriter2.layoutStaggeredLabel` and `LabelUtil.createGradientShader`. Casts such as `(ChartTextProperties) properties.get(31)` and `properties.get(17)` depend on the stored objects being instances of that class. Because `Axis2`'s default for key 31 creates the renamed type, those casts stay consistent. A subclass arrangement could make them throw at runtime for objects created by the old path. Other files that reference the old name probably need the same edit, and the build will show me every one I miss.

Testing is about unchanged behaviour. Axis label sizes, the staggered label boxes and the line-height-based offset should come out the same as before. A label whose value format yields a colour must still get a copied style with the fill set, or a fresh one with the fill set when the axis has no style. The original axis style must stay unmodified.